The group info screen, and several account and gift screens with it, no longer builds. Their network calls go through a field named `apiClient`, but the object they inherit from the shared base activity is named differently. Some sibling screens also use session, cart and tracker method names that don't match the shared instances. I want the group screen fixed so it uses the inherited instance under its real name, with exactly the same requests and callbacks as before. Fetching the group, uploading images, removing or adding participants, collecting money and card authorization must all behave as they do now.

Every server request on this screen goes through `apiClient`. That covers `collectMoney` (`u`), `uploadBitmap` (`v0`), `uploadGroupImage` (`Z0`), the two participant actions (`G0` and `y0`), `authorizeCreditCard` (`h`), `fetchGroup` (`S`), `completeGroupPurchase` (`r`), `fetchUser` (`z0`) and `addMoreParticipants` (`e`). Each call passes an anonymous `com.microsoft.clarity.vz.e` callback that overrides `j`. The same screen already reaches the session through `sessionManager.x().getMobile()`, so that member resolves. The client reference is the one that needs fixing.

Across the sibling screens in this set, the instance that performs requests is reached as `analyticsTracker`. `ViewOnlyPhysicalGiftActivity` calls `analyticsTracker.H0` for voucher removal. `LoginWithPasswordActivity` calls `analyticsTracker.q0` for login. `NewSmsVerificationActivity` moves its `apiClient.x`, `C`, `d1`, `j` and `i` calls onto `analyticsTracker`. So `analyticsTracker` is probably the request-making member inherited from `BaseActivity`, and `apiClient` probably doesn't resolve there at all. I should still check the base class declaration before relying on that.

Calling a network client "analyticsTracker" is misleading. I considered two ways around that: declaring an `apiClient` alias in the base activity, or renaming the base member to `apiClient`. Either one would touch the shared base and every subclass that already uses `analyticsTracker`, including the sibling screens being aligned in this same pass. It would also leave two names for one object. A clearer name is a separate, wider job. For now the smallest fix that builds is to point each call site at the name the base already exposes and leave the method letters and arguments alone. Those letters are unclear on their own, but they are the calls this screen already makes.

Several things must stay exactly the same. `collectMoney`, `fetchGroup` and `fetchUser` construct their callback with `false` as a second argument, while the other calls pass only `this`. That distinction has to survive. The argument order has to survive too: `uploadGroupImage` still sends `group.getName()` and `group.getDescription()` unchanged alongside the image list, and `addMoreParticipants` still sends `sessionManager.x().getMobile()`. The early returns when `participant == null` stay ahead of the call, and `uploadBitmap` keeps its `bitmap != null` guard. If I rename only some of the references, the file still won't compile. All ten need to move together.

The sibling screens need their own matching fixes. `authManager.l` in the SMS verification screen becomes `sessionManager.l`, and the comment there about `k()` is updated. The login screens switch `logEvent` to `cartManager.b` and `setUserInfo`/`saveSession` to `sessionManager.l`. `isLoggedIn` and `getUser` become `A()` and `x()`. `trackEvent` becomes `analyticsTracker.a`. There are further screens not covered here, so I need to search the project for leftover `apiClient`, `apiService`, `mAnalyticsTracker`, `mSessionManager` and `authManager` references.

The first check is that the module compiles. Beyond that, a test should confirm that each action on this screen still issues the same request with the same arguments. Opening the screen should fetch the group and the user silently. Adding participants should pass the current user's mobile number. Removing a null participant should make no request. Authorizing a card should pass the group id, the transaction id and the card, in that order.